The shared file models have moved into the core modules. `DownloadQualityUrl` is now under the core model package, and fields on `FilePreviewModel` and the download link model such as `fid`, `fid_org`, `file_name`, `parent_id`, `path` and `quality_list` can now be null. The string request helpers have also changed shape. The file-action menu code no longer builds against these. It needs to compile again with the same behaviour for move, copy, rename, mark-watched, show-in-folder, add-to-music-list, offline delete, subtitle download and the download-URL flows.

The action handler reads `FilePreviewModel` fields as non-null strings in many places. It passes `fid` into `arrayListOf` for `MoveFileActivity.show`, into `markWatch`, into `AddToMusicListDialog.newInstance`, into `deleteOffline` and into `DownloadSubtitleService.start`. It passes `parent_id` into `FilesActivity.start` and calls `indexOf('.')` on `file_name`. It also calls `contains` and `replace` on the download link's `path`. Now that these fields are nullable, each of those calls is a type error. The import of `DownloadQualityUrl` also points at a package that no longer holds it.

I want to keep the call sites as close to their current meaning as I can. So wherever a callee still needs a non-null `String`, I supply `orEmpty()`. For real data this changes nothing, because those values were non-null strings until now. Only a null that used to be impossible becomes `""`. The other option is to widen every callee to accept null. That spreads nullability into `MoveFileActivity`, `FilesActivity` and the dialogs, and some of those are being adjusted separately with the same `orEmpty()` style. I only widen the signatures that already behave as optional pass-throughs: `downloadUrl` now takes nullable `parentId`, `tid`, `shareFid`, `fromUid` and `fileName`, and `fileDownload` takes a nullable `tid`. The locals `forUid` and `fileId` get an explicit `String?` type so that `fid_org` and `from_uid` can be assigned to them. The `subFile(x)` helper has become an extension on a nullable string, so I call it as `fileModel.fid_org.subFile()`.

For `quality_list`, the code already guards with `isNullOrEmpty()`, but the compiler probably can't smart-cast a property that comes from another module. A `!!` inside that guard is therefore sound. For `path`, the edge cases need care. In `fileDownload`, `filePath.contains(it.path.orEmpty())` is true whenever `path` is null, because every string contains the empty string. So a null path simply becomes `filePath`, which is a reasonable result. In the earlier share branch, only the `!contains(filePath)` check exists. There, a null path leads to concatenating `filePath + "/" + it.path`, and what that produces for null is worth a look afterwards. The rename branch uses `path.orEmpty().replace(...)`, so a null path becomes an empty string rather than crashing.

The network helpers have been renamed. `netRequestStringApiGet(url, "")` becomes `getStringApi(url, null, NetRequestStringGetConfig(null, "", null))`. `netRequestStringApiPost(url, "", json)` becomes `postStringApi(url, null, NetRequestStringPostConfig(null, "", null, json))`. I carry the same empty string and the same encoded body across, so the request contents should stay the same. The exact role of each null slot in the config still needs checking against the helper definitions. There are four post calls and two get calls spread over the two request blocks, and all of them have to switch consistently. The size check against `7 * 1024 * 1024` that chooses between GET and POST stays as it is.

Other code moves in step with this. `MoveFileActivity` switches to the `subFile()` extension and to `orEmpty()` on `fid` and `file_name`. The download utilities import the relocated `DownloadQualityUrl` and handle nullable `path` the same way. The download handlers accept a nullable `path` and `fileName`. Those are changed together with this file, and I keep my usage aligned with the shapes they expect.

Tests should pin down the following. Move and copy pass the same single-element id list as before. A sub-file item still copies by `fid_org` and uses it as the share id. The watched toggle still sends 0 or 1 for the same inputs. The path-prefix logic in `fileDownload` gives the same result for non-null paths, and it yields `filePath` when the server path is null. A download-rule value with an empty `quality_list` is skipped, and a non-empty one is still resolved.